Every adapter and activity in the app still casts the result of findViewById, for example (TextView) row.findViewById(...). These redundant casts clutter the code and draw lint warnings. Drop them throughout, with behaviour unchanged, so the view-binding code reads cleanly and stays consistent.

In WaridAdapter.getView, the row is inflated with attachToRoot false, and then the four holder fields (Title, Price, Volume, Activate) are filled by casting row.findViewById to TextView. Because findViewById is generic in newer SDKs and infers its return type from the assignment target, the cast adds nothing. GAdapter, OfferAdapter, SmSAdapter, the detail activities, MainActivity and StartApp use the same pattern, so I am cleaning them all in one pass. I am not moving them to a binding library, because that would rewrite the view lookups rather than just tidy them.

The inference only works if the holder fields are really declared as TextView, and they probably are, but I need to check. It also needs compileSdk at 26 or higher, which I should confirm in the build config. The runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment. No new test is required, only a check that the project compiles and that the grid still renders its cells.